Merging two CreateSmsUserResponse messages gives the wrong result: the original message's token, user and unknown fields do not end up in the merged output. Merging should combine the base message with the incoming one, and a null incoming message should leave the base unchanged.

Right now protoMergeImpl calls copy on the incoming response, not on the base message. Inside that copy block, token, user and unknownFields probably refer to the response's own values. So each field becomes the response's value combined with itself, through token + response.token, user + response.user and unknownFields + response.unknownFields. The `it` from message.let is used only as the fallback when response is null. The result is that the message's own content is dropped from any non-null merge.

I keep the message.let wrapper and the `?: it` fallback so the null case still returns the message. When response is non-null, I bind it to r and call it.copy, so the builder starts from the message and each field combines the message's value with r's. The plus-then-elvis pattern for each field stays as it is. A test should merge two responses that have different tokens, users and unknown fields and check that the result holds content from both. It should also check that merging with null returns the original message.